When a member's login is missing or has expired, the server answers with an error code. Today the app only shows a toast and stays where it is, so the member keeps hitting errors. The app should end the stale session and take the member to the login page.

Right now `CommonConfig.handleError` calls `t.toastError(showToast)` and returns false. Every API failure looks the same to it, and nothing reacts to an expired login. The server signals that state with a specific code on the `BaseBean` that an `ApiException` carries. I will keep that code in `ErrorCodeConfig` next to the other known codes, as 40001. In `handleError` I check `(t as? ApiException)?.baseBean?.code` against it. On a match I call `UserSession.clearSession(true)` and navigate to "/account/login" through `Router.build(...).navigate()`. I keep the toast as it is, and still return false so callers behave as before.

I only do this when `showToast` is true. A silent background call that gets the code should not yank the member to the login page. If several requests fail together, login may open more than once; whether the router or login route tolerates that still needs a look. Non-`ApiException` errors and a null `baseBean` fall through untouched. A test should check that the code with `showToast` true clears the session and opens login. With `showToast` false, or with another code, nothing should happen.